When a guest enters a room without being logged in, taps the flower button and logs in from there, he stays in the room but never receives his flowers. What he then sends is not shown under his name in the chat. After logging in from inside a room, the flower count should show the flowers his account holds. A flower, and a gift such as a rose, should then appear in the chat under his display name, as they do for someone who entered already logged in.

Today the channel core asks for the user's flower info and own details only as part of joining a room. A login that happens while the guest is already in the room leaves the channel alone, so nothing asks again. The flower count stays empty, and the sender name the chat uses is probably still the guest's. The fix I'd reach for first is to leave and rejoin the channel after login. That is heavy and would reset the room view. Instead I'll have ChannelCoreImpl register with CoreManager2 and listen for IAuthClient's onLoginSucceed. When channelState is In_Channel, it calls flowerCore.requestFlowerInfo() and the user core's requestDetailUserInfo for the new uid. When the user is not in a channel, it does nothing, because the normal join already covers that case.

The test should run the whole path. Start logged out with demo's vendor account token in the gn_account prefs, open room 10001, and tap private_layout so it launches the login activity. Drive that activity and wait for isLogined. Then check that flower_count reads "3", that one tap drops it to "2", and that the chat contains "Demo Listener 送:". Sending a gift from the gift panel should add a line with "Demo Listener 送出". GiftListFragmentTest probably ought to assert the literal "Demo Listener" too, rather than the account name, and join through UiStandIns.joinRoom.